The code that turns a list of received history messages into chat messages lives as one long pipeline inside a coroutine in the interaction view model. That makes it hard to read and impossible to test alone. The rules it holds matter: which messages are kept, how each is labelled, and how the message-id counter moves. I want that logic pulled into its own unit that can be tested, with exactly the same behaviour. I also want every place that builds an M1Model to use the same field names that the conversion reads.

Today M1ModelListToMessageList launches in viewModelScope and runs the whole conversion as a flow. It keeps type-1 messages and type-3 messages whose content parses to 2, then drops senders for whom canSeeThisMessage is false. For each message it looks up the role, renames the sender to "我" when FastLiveUtil.isMe matches, and picks RemoteConfirm for type 3 and RemoteText otherwise. It builds a one-item list holding an InteractionMessageBean. It also sets _messageId to the first message's id if no counter exists yet, and raises it when a later id is larger. Each one-item list is then written to messageListLiveData.value. All of that is hard to reach from a test while it sits inline.

I plan to move the pipeline into a separate block that takes the model list and the view model, and to call its run() from the same viewModelScope.launch. Keeping the launch where it is means the LiveData assignment still happens in the view-model scope. The sibling files use extension functions, but a block object with its own entry point is probably easier to build and run alone in a test. The block needs _messageId, canSeeThisMessage, queryRoleBasedOnUserId and messageListLiveData, so their visibility still needs a look. They may have to become internal.

Behaviour to pin down in tests: an empty list leaves _messageId null. A type-3 message with non-numeric content is dropped. The counter only moves upward, so a counter at 10 with history ids 8 and 12 ends at 12. Each message arrives as its own emission. Separately, the send paths build M1Model with mismatched names such as sender, contentType, content, name, width, height, fromUserName and groupName. I will change them to userId, messageType, messageContent, userName, imageWidth and imageHeight, which probably requires the M1Model constructor to use those names too.